Several parts of the map screen misbehave. A speed limit with no image of its own keeps showing the previous limit's sign. "Open in Google Maps" passes a literal placeholder instead of the current position, and crashes the app when no map app can handle it. After the app is paused and resumed, the location client stays disconnected. The error logging in the GPS notification path can itself throw while logging. All of these should work reliably.

In the speed-limit switch, the default branch only makes the view visible. It never clears the drawable, so an unmapped limit shows whatever sign was set before. I'll clear the image there so no sign is shown. The maps entry builds its URI from the literal text "geo: latitude, longitude". I'll build "geo:lat,lng" from the map's current position, read through googleMap.a().a (the accessor names are unclear, but that is where the coordinates live). I'll wrap startActivity so that an ActivityNotFoundException shows a toast using txt_unable_find_app instead of crashing.

The catch block after showGpsNotification logs with new MapHolder(this).getClass().getEnclosingMethod().getName(). For a class that isn't declared inside a method, getEnclosingMethod returns null, so the logger throws a NullPointerException. Making it an anonymous subclass, new MapHolder(this) {}, gives it the current method as its enclosing method. I'm using the same pattern for CallerProbe in the settings code, which also gets proper reader and writer closing. I still need to check that MapHolder can be subclassed anonymously.

For the location client, onResume registers the GPS receiver but never reconnects apiClient. Probably onPause disconnects it, which I should confirm. I'll call apiClient.b() to connect it again, guarded against null in case it was never created.

Tests should check four things:
- an unmapped limit leaves the view with a null drawable;
- the geo URI carries real coordinates;
- a missing map app produces the toast;
- a pause/resume cycle reconnects the client.